The home screen tests need tightening. When each home button is tapped, the app should show a progress dialog while it waits, then open the matching screen. The test checks only that the right screen opens, so losing the dialog would go unnoticed. The theme checks after splash and after the custom-theme step compare the stored "theme_bg" value with an entry from ThemeCatalog.descriptionIds. Those comparisons should be plain int checks that compile and compare cleanly. The test's Context should also come from Robolectric itself, like the other test setup.

Today HomeScreensTest gets its Context from ApplicationProvider.getApplicationContext() and reads the "trsev_keyboard" preferences from it. The home-button loop clicks each view in ids, idles 1600 ms, and checks that the next started activity is the matching entry in screens. Nothing in that loop checks what the user sees between the click and the navigation. The app is meant to show a progress dialog there, so I want the test to assert it.

For the dialog, I check right after performClick() and before idling. Once the delay has passed, the dialog may already be dismissed, and the latest dialog could be something else. ShadowDialog.getLatestDialog() is already used elsewhere in this file. An instanceof ProgressDialog check states exactly what I care about: the wait indicator appears. It does not tie the test to the dialog's text or layout, which I would rather not hard-code. That needs the android.app.ProgressDialog import.

The theme_bg comparisons pass ThemeCatalog.descriptionIds.get(n) and prefs.getInt(...) straight to assertEquals. Mixing a boxed or untyped element with an int leaves overload choice between the Object and long forms to the compiler. That is either ambiguous or ends up as an object comparison, depending on how descriptionIds is declared, which still needs a look. Casting through Integer to int makes both arguments ints, so the call is a plain numeric comparison. This matches how ThemesTest already casts ThemeCatalog2 values with (int). I apply it to both the splash check on index 0 and the custom-theme check on index 1, and leave the colorNames string comparison as it is.

For the Context, I switch to RuntimeEnvironment.getApplication() and drop the androidx.test ApplicationProvider import. This probably makes the file depend only on Robolectric's own API for the application. It should be the same application object either way, so prefs and the rows(...) helpers behave the same. The tests should then pin down three things: every home button raises a ProgressDialog before the next screen opens, the stored theme_bg equals the catalog id as an int, and the existing navigation targets stay unchanged.